FetchPagesLambda still carries a kind-1 path, meaning a constructor and a branch that fetches a page item and publishes it to PageCache and the state. Nothing ever builds that path, and it depends on PageItemHolder and PlayerStateSyncCoroutine.fetch(context, density, key), which no file in the project provides. Because of that, the file cannot compile. The class should keep only the kinds the build actually uses, and it should compile without those missing classes.

Right now FetchPagesLambda has a seven-argument constructor that sets caseId to 1, along with a matching branch in invoke. That branch casts result to Array<PageItemHolder?> and calls PlayerStateSyncCoroutine.fetch. On a non-null result it writes the item into the array, updates PageCache.sourceItems and loadedItems, and sets state to a copy of the array. Nothing in the build calls that constructor, and the two types it depends on don't exist anywhere in the project. So the branch blocks compilation and does no useful work. I could write stubs for PageItemHolder and fetch, but that would mean making up behaviour nobody has defined.

I'm going to move the constructor and the branch into a separate unbuilt file, keep their lines exactly as they are, and list that file as excluded in the README. I'm doing the same for the other unreachable kinds, such as those in SwitchFunction and ActionLambda3. Once the branch is gone, invoke only has the else path, which is the loading-flag fetch. Whatever kinds remain still need a constructor that sets caseId, so I still have to check the fields and constructors left behind. A compile of this file is the check that matters, plus making sure the else path's behaviour stays the same.